The model factories in this package, LaunchPageModelFactory among them, are written against an injection factory type and a provider type with unclear names (b_2 from package a.a, a_2 from javax.a), and they fetch and produce objects through a method called b(). Nothing in those names says what they are, and code that expects the standard dependency-injection Factory and javax.inject Provider, with get(), cannot use these classes. The factories should match those standard interfaces, keep their current behaviour, and be readable by anyone who knows dependency injection.

Today LaunchPageModelFactory holds three providers, for the repository manager (type g), the Gson instance and the Application. It stores them without a null check in both the constructor and the static create. Every call to b() builds a fresh LaunchPageModel by calling b() once on each provider, in constructor argument order. Nothing is cached. The behaviour is sound; the trouble is the vocabulary. b_2 and a_2 and the b() method give no sign that they are a factory, a provider and the accessor of each. The same pattern repeats in WebModelFactory, MainModelFactory and CaseModelFactory, and probably in other factories too.

I want to point every one of these classes at dagger.internal.Factory and javax.inject.Provider and rename b() to get(), on both the factory side and the provider calls. I could add a thin adapter around the existing types instead, but that keeps two names for one concept and leaves the factories outside the standard contract. Renaming in place is simpler. The class Javadoc, the create Javadoc and the createLaunchPageModel Javadoc refer to b() by name, so they need updating too, or they will describe a method that no longer exists. The com.jess.arms.b.g import stays as it is. The class still implements Factory without a type argument while create returns Factory<LaunchPageModel>, and get() still returns Object. I should check whether that raw use compiles cleanly and whether it needs attention.

Every caller of b() on these factories or on the old provider type has to move to get() at the same time. I still need to search the project for those callers. A test should pin down the behaviour the rename must keep. Each get() returns a new instance. Each provider's get() runs exactly once per model, in the order repository manager, Gson, Application. A null provider passed to create is accepted, and the failure comes only when get() runs.